The in-app upgrade downloads an apk and immediately asks the system to install it, whatever the file turns out to be. If the server hands back something that is not this app's package, or something that is not an apk at all, the user still lands in the installer. Only this app's own package should be opened. Anything else should be reported as a failed download.

Separately, the progress percentage comes out wrong when the server does not send a content length.

Right now `DownloadThread` reads the response into `savePath`, closes the streams and sends message 1 with the path. The handler probably uses that to start the install intent. Nothing checks what was saved. I want to ask the package manager to parse the saved file with `getPackageArchiveInfo`. If it returns null (the file is not a readable apk), or the package name differs from `activity.getPackageName()`, the thread should not send message 1.

Matching the package name is enough here. The system installer compares signatures with the installed version when it updates the same package, so I don't need to compare signatures myself. Rather than add a new message type, I'll throw an `IOException` with the text "下载的文件不是本软件的安装包". The existing catch already turns exceptions into the failure path, which probably shows a toast and a notification. This needs the `Activity` kept as a field, since the constructor currently only passes it on.

While in the loop, I'll guard the percentage with `length > 0`. Otherwise a missing content length divides by a non-positive value. I'll report 0 in that case.

Tests:
- The existing success test has to register archive info for the saved path under the app's own package, or it will now fail.
- A new test registers a foreign package name. It should check that the toast carries the message, that one notification is posted, and that no activity is started.